The export-report action in ExportReportAction2 works correctly, but its local variable names are hard to read. Names like jfc, jfcReturn, fTabbed and regis are abbreviated or misleading. fTabbed in particular suggests something about tabs, when it is just the output file stream. Anyone maintaining this save path has to work out what each variable holds. I want the locals in actionPerformed renamed to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same dialog, file filter, file name suffix, status updates, report write call and logging.

Today actionPerformed captures project state and builds an AppFileChooser called jfc. It sets the title, files-only mode and the tertiary file filter on it, then shows the dialog and stores the result in jfcReturn. On approval it appends the suffix from strings[5] to the selected path. It opens a FileOutputStream named fTabbed in try-with-resources and wraps it in an ObjectOutputStream. A Registry obtained as regis has its status set before and after frame.controller.writeReport, and any exception is logged. The logic is fine. The names are the problem: jfc and jfcReturn describe the class rather than the role, fTabbed hints at tabbed content that has nothing to do with this code, and regis is a truncated word.

I plan a pure rename inside the method. jfc becomes chooser, jfcReturn becomes choice, fTabbed becomes fileOut, and regis becomes registry. I considered also tidying the logic, for example not re-fetching Registry.getInstance() the second time, or closing the ObjectOutputStream through the try resource list. I'm leaving those out so the change stays behaviour-neutral and easy to review. The reassignment of registry stays exactly as it is. The catch parameter e1 and the oos name are already clear enough.

The renamed variables are all method-local, so nothing outside the method refers to them. The one thing to check is that none of the new names shadow a field of the same name in this class; the engineer should still look at that. A test cannot tell the difference beyond compiling. At most, an existing check that exporting writes a file with the strings[5] suffix, and sets the status before and after the write, should still pass unchanged.